The adapter for regional search keywords no longer compiles against the current Android SDK and Kotlin toolchain. The superclass constructor rejects a nullable list, and the nullability of the getView parameters no longer matches the framework. It needs to build again.

RegionalKeywordAdapter passes its nullable ArrayList<SearchKeyword>? constructor argument straight to the ArrayAdapter superclass constructor. Its getView override declares parent as ViewGroup?. Both are probably out of step with the platform's nullability annotations, which treat the list and the parent as non-null. That makes the superclass call a type mismatch, and the override's signature no longer matches what the compiler expects to override.

The narrowest fix is to assert non-null with list!! at the superclass call and to make parent a plain ViewGroup. I am not changing the constructor's declared type, because callers elsewhere may still pass a nullable list. The cost is that a null list now throws at construction instead of later. Callers still need a look to confirm none actually pass null. The private list field stays nullable, so existing null handling inside the class keeps working. A test should build the adapter with a real list and inflate a row through getView with a non-null parent.